SmartDriveActivity starts a background upload that keeps running after the activity is destroyed, for example when the user leaves or the screen rotates. When it finishes, it still calls setResult and finish on a dead activity and holds a reference to it. If the upload is started again while one is pending, the older one is neither cancelled nor tracked. The in-flight upload should be tied to the activity's lifetime, so stale results and leaks stop.

Right now the upload is built with Single.fromCallable around SlimRestFSClientImpl.performUploadByUri. It runs on Schedulers.io and, per the comment, delivers its result on the main thread, where it calls setResult and finish. The returned subscription is dropped. Nothing can cancel it, so after onDestroy the callback can still fire against a destroyed activity, and the lambdas keep the activity reachable until the network call returns. A second call to the upload method also simply stacks another independent stream.

I will keep the Disposable from subscribe in a nullable field, dispose it in a new onDestroy override before calling super, and null it out. Before starting a new upload I dispose any previous one, so only the latest request can deliver a result. A CompositeDisposable would also work, but there is exactly one operation here, and a single field makes the "replace the previous upload" behaviour explicit. Moving to lifecycle-aware scopes would be a larger change than this needs.

Disposing does not necessarily interrupt the blocking HTTP call already running inside the callable. What it does is stop the downstream observer, so no result reaches the activity, and that is the goal here. If the callable throws after disposal, RxJava may route the error to the global error handler; that probably still needs a look to confirm a handler is installed. A test should show that destroying the activity mid-upload results in no setResult or finish call, and that starting a second upload cancels delivery from the first.